On some window heights the player screen fits one history row too many, so the last row runs into the paging buttons at the bottom of the panel. The list should show only as many rows as fit above the paging buttons, at every panel height.

The panel height `h` is clamped between 224 and 350, and `capacity` is `Math.max(1, (h - 180) / 24)`. That assumes 180 px of fixed layout, but the paging buttons need more room than that. The fixed layout is really 193 px, so the formula over-counts by one row whenever `h - 180` reaches the next multiple of 24 but `h - 193` does not. At 350 it gives 7 rows where only 6 fit. At 224 both formulas give 1, so the smallest panel was never affected.

I'll correct the constant to 193 and update the comment so it explains the space above the paging buttons and the new 1-to-6 range. I'm not adding a separate button offset, because this one number is the whole budget. The floor of one row stays as it is. I still need to check that the paging maths and the row drawing in method_25394 read `capacity` and don't hard-code 7 rows. A test should step `h` from 224 to 350 and assert that the bottom of the last row never goes below the top of the paging buttons.